Attaching a file to a news item crashes the app when the picked Uri has no resolvable display name. Instead, the attachment should be added without a name, as the other attachment pick paths already do, so the upload can still go ahead rather than the app crashing.

In AttachmentsViewModel, addNewsItem builds an Attachment2 and fills filename with the result of JsonMapParser.getFileName(uri) forced non-null with !!. When a content provider gives no display name for the Uri, that call returns null and the force throws. The comment above the function even says this. The other pick paths probably already pass a nullable name through, and Attachment2's filename field must accept null for that to compile, so dropping the !! is the smallest fix that makes this path behave like the rest.

I am choosing not to make up a placeholder name here. That would hide the provider's real name, which the upload step can still get later. It could also differ from what the other paths do. The comment I will rewrite says the upload then uses the name its provider reports, or a time-based one. I still need to check that the upload code and any code that shows filename really handle null before I rely on that. A test should add a news item from a Uri whose name can't be resolved and assert that it does not throw, that the attachment is stored with a null filename, and that the upload falls back to a name.